The invoice request form in the tablet e-invoice dialog does not rebuild correctly when Compose restarts it. Its restart scope is registered with a class that is not the one mode 0 of `OrderScreenContent` uses for this form. The restart path also has no matching `invoiceRequestForm` entry point for callers that hold the callbacks, modifier and composer by their short names. Separately, the short-name `invoiceDialog` overload is no longer wanted. The form should recompose through the same content class as the rest of the order screen, with every argument passed through unchanged, and the code should build.

Right now `invoiceRequestForm`, when it gets a restart scope, sets `updateScope` to a new `InvoiceRequestFormContent` built from the state, the six value callbacks, `onCheckVat`, the modifier and `changed`. The comment there says a rerun compares every argument again, so whatever the scope holds has to call back into `invoiceRequestForm` with the same values. The restart lambda for this form belongs with `OrderScreenContent` in mode 0, not in a separate class. So I switch the scope to `new OrderScreenContent(...)` and keep the argument order as it is now.

`OrderScreenContent` only has constructors whose parameters use the short types (`A7.e_2`, `A7.a_2`, `m0.r_2`). At this call site the values are the plain `ValueCallback`, `Action` and `Modifier`. The other class gets a mode-0 constructor that takes the plain types. It reuses an instance as-is when it already has the short type and wraps it with `of` when it does not. That avoids casting in `OrderComposables`, where a cast could fail at runtime. The modifier is cast to `m0.r_2` in that constructor, so I still need to check that every `Modifier` reaching this call actually is one.

When the lambda runs, it holds its fields under the short types and a composer typed `a0.s_2`. So I add an `invoiceRequestForm` overload with those parameter types that casts each one and forwards to the main function, like the existing `actionButton` and `orderActionButtons` helpers. The short-name `invoiceDialog` overload goes away. Its one caller I know of, in `OrderScreens`, now casts the composer to `runtime.Composer` so the call resolves to the plain-typed `invoiceDialog`. Any other callers of that overload still need a search, because they would stop compiling.

A test should make `invoiceRequestForm` restart and check that the rerun receives the same state, all six callbacks in order, `onCheckVat`, the modifier and `changed`. Mixing up the name, address, email and phone callbacks would break without any error. It should also cover a plain `ValueCallback` that is not already an `A7.e_2`, so the wrapping path runs.